Photos stored in the app's file store do not show as pictures. In the files list, photo rows have no thumbnail of their own. In the viewer, the page for a photo is not filled with the decoded image. Photo rows should show their actual picture, and the viewer page should show the full image loaded from the file store. These images should be cached on disk so they are not fetched again every time, and "clear cache" in settings should also remove the cached pictures. Without this, browsing photos is close to useless.

The viewer test currently writes tiny byte arrays like {1, 2, 3} as a.jpg and b.jpg. It only checks that the viewer opens on the right path, that it lists the sibling paths in order, and that the information sheet shows the name. Nothing decodes those bytes, so nothing checks that a picture reaches the screen. Once Glide fetches images from the file store, those fake bytes would fail to decode. The tests need real images instead. I'll add a shared helper in FilesScreenTest that erases a 64x64 ARGB bitmap to one colour and compresses it as JPEG or PNG. The viewer test, the files screen test and the settings test can all use it.

In the viewer test, I'll write red and blue JPEGs and then check what the displayed page really holds. Glide loads asynchronously, so the test polls. It looks up the SubsamplingScaleImageView in the decor view and idles between tries, up to 600 times, until getSWidth() reports 64. A source width of 64 proves that the decoded file reached the view, not just a placeholder. The loop stops early once the width matches, and the assert after it reports a clear failure if loading never finishes. One edge case: if no page is ever found, the assert dereferences a null page. That fails the test anyway, just less clearly.

Elsewhere, the files-screen test checks that row icons are BitmapDrawables with the right width and pixel colour. It allows for JPEG being lossy on the red picture and compares the PNG exactly. The settings test checks that files ending in ".0" show up under bitmapCache in the external files directory, and that confirming clear cache empties it. The loader and cache wiring themselves are in code still to be done.